The expandable address row in the address list no longer fits the expandable item base it extends. Its view holder is still a plain flexible view holder, which does not match what the expandable base works with. It also overrides an isExpandable hook that the holder it now needs to extend probably does not have. I want the address item and its holder brought in line with the expandable holder type. The row should keep expanding, flipping its arrow, and firing the expanded and children-shown callbacks as it does today.

Right now ExpandableAddressItem builds and binds a FlexibleViewHolder. Its inner AddressViewHolder extends FlexibleViewHolder(view, adapter, false) and reads the expand state through flexibleAdapter.isExpanded(position). It also overrides isExpandable() to return true. The item itself derives from ExpandableBaseItem, and I expect that base wants an ExpandableViewHolder for both createViewHolder and bindViewHolder. So the fix is to switch the holder's supertype and the two signatures over to ExpandableViewHolder. Other items in this module are being moved onto their current base APIs too, so this is the same kind of alignment.

Once the holder extends ExpandableViewHolder, the adapter field it can reach is probably mAdapter and not flexibleAdapter, so updateExpandState has to read isExpanded through that. isExpandable probably has nothing to override in the new parent, so I keep it as a plain member function that still returns true. I could delete it, but something in this item or its callers might still call it, and that needs a look first. The constructor arguments stay (view, adapter, false), so the sticky-header flag passed to the parent stays false. I still need to check that the bindViewHolder body doesn't use any FlexibleViewHolder-only members.

A test should pin down updateExpandState. When the adapter reports the row's position as expanded, the expand button should be rotated to 180 and onExpanded and onChildrenShown should both fire on the callback. When the callback's weak reference has been cleared, neither call should happen. It should also check that createViewHolder returns an AddressViewHolder.